The work-analysis chart keeps stale state between views. When a new query returns nothing, the old chart stays on screen and the "当前无数据展示" message never appears. Each 深松机 summary adds another average-depth line to the right axis, and a right axis hidden by an earlier summary stays hidden. Every summary should show only its own data.

Today showNoData only sets the no-data text and calls presenter.onViewAction with empty strings. The chart draws that text only while it has no data set, so any earlier data keeps it from showing. To fix this I clear the data with setData(null) and call invalidate() so the chart redraws. In the summary path, the 深松机 branch builds a new LimitLine from depthAverage and adds it to rightAxis each time it runs. Nothing removes earlier lines, so repeated summaries stack average-depth lines. A summary that hides the right axis also leaves it hidden for the next one.

I reset the right axis at the start of every summary, before the type branches, rather than only inside the 深松机 branch, so that every summary starts clean. The axis methods have unclear short names. I rely on m() to drop all limit lines and b(true) to turn the axis back on, and both still need a check against the chart library. The depthAverage comment should then say the axis holds one limit line. A test should show a 深松机 summary twice and expect exactly one limit line. It should show the right axis enabled after another type has hidden it, and confirm that showNoData leaves the chart with no data.